The presenter factories don't agree on their dependency types. ScannerPresenterFactory still builds ViewInvoicePresenter on a local provider interface, c_2, and on the older DataRepository, SchedulerProvider and BaseView types. Neighbouring factories for inspection, repair checklist and job list are moving to the standard javax.inject Provider and to AlrelioRepository, SchedulerProvider2 and BaseView2. As it stands, this factory can't be wired with the same providers as the others, and ViewInvoicePresenter keeps hanging off types the rest of the module is leaving behind. I want this factory to use the same provider interface and dependency types as its siblings.

ScannerPresenterFactory holds four providers typed with c_2, whose meaning is unclear: repository, scheduler, view and context. It implements the raw c_2, and both its constructor and the static create method take the same four c_2 parameters. newInstance takes DataRepository, SchedulerProvider and BaseView plus a Context and passes them, in that order, to the ViewInvoicePresenter constructor. The other factories I'm touching, InspectionViewModelFactory, ProviderFactory and JobListPresenterFactory, are switching to javax.inject.Provider with AlrelioRepository, scheduler.SchedulerProvider2 and base.BaseView2. This one has to move with them, or any wiring that hands it the shared providers will fail to compile.

The fix is a plain type swap. I replace c_2 with javax.inject.Provider everywhere and swap the three old dependency types for the new ones. I keep the argument order and the misleading field names (settingsProvider holds the repository, analyticsProvider the scheduler, repositoryProvider the view). The comment on the fields already warns that only argument order matters, and renaming the fields now would mix a cleanup into a type migration. The class still implements the raw Provider, not Provider<ViewInvoicePresenter>. I'm leaving that as it is so the change stays a like-for-like replacement. Tightening it later would be reasonable, though, since InspectionViewModelFactory and JobListPresenterFactory are parameterized.

The riskiest part is outside this file. ViewInvoicePresenter's constructor needs to accept AlrelioRepository, SchedulerProvider2 and BaseView2 in this order, and the get() body probably needs checking too, because it calls the providers. Whatever module or component calls create also has to supply the new provider types. A test should build the factory from stub Providers, call get() twice, and check that it returns two distinct ViewInvoicePresenter instances. It should also check that each instance received the repository, scheduler, view and context in the right positions.